In the add-consignee screen, the region picker popup is anchored to a freshly inflated layout that is never attached to the window. The popup should be anchored to the activity's real window, so that it shows reliably at the bottom of the visible screen.

Today the et_area click creates a CityBottomPopup and calls showAtLocation with a view just inflated from sh_contact_activity with a null parent. That view belongs to no window. showAtLocation probably reads the anchor's window token to place the popup, and a detached view has none, so placement depends on luck or fails outright. The straightforward fix is to pass getWindow().getDecorView(), which is already attached and costs nothing to fetch, instead of inflating a whole layout just to throw it away. The LayoutInflater import then becomes unused and goes.

The same pattern sits in the other consignee activity and in the company-detail activity and fragment, where it also anchors the permission popup. I fix those the same way so the screens behave alike. A test should open this screen, tap the area field, and check that the city popup is actually showing and that picking a region fills et_area.